Passport initialization never actually runs: `PassportInit.init` publishes the instance and registers an observer, but it never calls `realInit`. The class also extends an unrelated cast controller type. Passport setup needs to run once, lazily, after init is called. It should not hold up startup, and it should not depend on an activity observer that never triggers it.

Right now `init(appContext, processName)` builds a `PassportInit` and stores it in `DlanCallback.instance`. That slot belongs to the web/cast callback machinery, so the passport object sits in a field meant for something else. It then calls `ActivityObserver.register()`. The comment there even admits `realInit` is never called from this path. The class extending `CastController` fits the same mix-up, because passport has nothing to do with cast controllers. I'll make it extend `PassportInitializer` and publish it through `PassportInitializerHolder.initializer`, which keeps the passport wiring in its own lane.

For running it, I'd rather post a job than call `realInit` inline. `JobManagerUtils.postPriority` with `PassportLazyInitializer::lazyInit` at priority `Integer.MAX_VALUE` keeps init off the caller's path but schedules it as urgent work. The holder is assigned before the post, so `lazyInit` always sees a published instance. I still need to check that `lazyInit` guards against running twice if `init` is called again. I also need to check that callers of `ActivityObserver`, such as the platform lookup in the live request, get moved to other sources. A test should pin down that one `init` call sets the holder and leads to exactly one `realInit`.